The my-info popup on the home screen is tested in two places that overlap. A HomeActivity test checks the popup's student and grade, the "修改年级" launch with its grade extra, and the "答疑记录" launch. The grade-choice test follows the same path. I want one place that covers the whole "edit grade" path, so the popup's contents and the grade handed to MygradeActivity are pinned down where the grade screen itself is tested.

The grade-choice test already logs in through HomeActivityTest.loggedIn, clicks iv_icon, taps "修改年级" and follows into MygradeActivity. From there it checks that tv_mygrade reads "七年级" and counts the 小学 and 初中 grids. It never confirms that the popup showed the user and "七年级" before the tap. It also never checks what the intent carried. The HomeActivity test covers both of those, but it stops at getNextStartedActivity and repeats the same path in a shallower way. I am moving those two checks into the grade test and dropping the HomeActivity test.

Before tapping, I assert that findText finds both the user name and "七年级". After following, I read the "myinfos" parcelable from the grade activity's own intent as a LoginReturnEntity and check getGradeId is 10, the value the user was registered with. This ties the displayed "七年级" to the id actually passed, rather than to something the activity might have worked out itself. The class comment should say the screen is for editing the grade.

The deleted HomeActivity test also checked that "答疑记录" opens HistoryAnswerRecordActivity. That coverage disappears unless another test already has it, so I still need to look for one. Intent, shadowOf and MygradeActivity imports in HomeActivityTest may become unused.